Several fragments carry list fields and async task names copied from unrelated screens. The web-view fragment keeps its bank titles in a list called `DownlineList`. The top-10 user screen uses the same name, and the how-to-earn and personal message screens use `NotificationList`. These names mislead anyone reading the code. Each field and task should be named for what it actually holds or fetches, with behaviour unchanged.

In this fragment, onCreateView builds two parallel lists from `Utils.BANK_DATA`. Column 0 of each row goes into `DownlineList` through a local called `resultOfJson`. Column 1 goes into `Urls`. Both lists are then passed to `WebViewAdapter`. Nothing here involves a downline or JSON. The names are probably left over from copying another screen, and they hide the fact that index i of the first list is the title matching index i of `Urls`. I'll rename the field to `Titles` and the local to `title`. I won't fold the two lists into a single list of pairs. That would mean changing the `WebViewAdapter` constructor, which is a larger change than a naming cleanup calls for.

The field is public, so any outside reference to `DownlineList` on this fragment will break at compile time. I still need to search the project for such uses. The same kind of cleanup applies to the other fragments. `Top10UserFragment` gets `UserList` and `GetTop10UserDataServerAsync`. `HowtoEarnFragment` gets `ItemList`. `PersoanlMsgFragment` gets `MessageList` and `GetActivePersonalMsgDataServerAsync`. In each of them, where the list is created and when the task starts stay as they are. A build plus a quick check that each list still shows the same rows in the same order is enough to test this. Keeping the titles and URLs in the same order matters most.